After a configuration change such as rotating the device, the offers list in OfertasFragment can come up empty. The new screen's first page gets overwritten by a page that the previous, destroyed screen had requested and that arrives late. Each screen should see only the answers to its own requests, so the list shows the offers actually loaded for it.

OfertasFragment talks to the controller on one fixed channel name, the static "ofertasChannel". It observes that channel in onViewCreated and requests pages on it in the getOffer call. The view model behind the controller outlives the fragment across a configuration change, so a request made by the old fragment is still in flight when the new one is created. When that answer arrives it is posted by channel name. Since both fragments share the name, the new screen treats it as its own. The comment in onViewCreated says the channel keeps the last value, so the stale answer is folded over the new screen's first page, and the list ends up empty.

I will make the channel per fragment instance by appending System.identityHashCode(this) to the base name, stored in a final instance field. The observe and getOffer calls must then both use that field. I keep the channel rather than filtering by page number, because the stale answer can carry the same page. A back-navigation view recreation keeps the same fragment instance, so it keeps its channel, which the existing comment relies on. The old channel probably lingers in the view model, which still needs a look. A test should rotate while a page is loading and check that the new list is not cleared.